In the badge row, the local style for the badge name is declared with an unclear type, not Compose's TextStyle. That type does not clearly match what the text-drawing call takes. The name style should be declared as a Compose TextStyle so it type-checks cleanly and is easy to read. How the name looks must not change.

Today the badge row takes the typography entry `typography.j` as `baseStyle`. It copies that through `v1.d0_2.a(...)` with the weight `a2.d0_2.G` to build `nameStyle`, and passes the result to `w8_2.b` with the name text, colour and layout arguments. The declared type of `nameStyle` is `v1.d0_2`, which says nothing about what it is. The declared type probably needs to be Compose's `androidx.compose.ui.text.TextStyle`. That way the variable agrees with the parameter `w8_2.b` expects.

I only change the declaration and keep the copy call and its arguments as they are. The name should still render with the same base style and weight. I still need to confirm that the return type of `v1.d0_2.a` can be assigned to `TextStyle`. `descriptionStyle` is still declared as `v1.d0_2` and needs a look for consistency. A check should confirm that the file compiles and that the badge name still renders with the same weight.